The charged creeper spawn egg registration in FTGUItems wraps `new Item.Properties()` in a redundant pair of parentheses. It works, but the noise makes the line harder to read than the other registrations. Tidy it so it reads cleanly, with behaviour left exactly as it is.

Right now `CHARGED_CREEPER_SPAWN_EGG` is registered through `ITEMS.register` with a supplier. That supplier builds a `ForgeSpawnEggItem` from the `FTGUEntityType.CHARGED_CREEPER` RegistryObject, the two egg colours 4814124 and 3388927, and `(new Item.Properties())`. The outer parentheses around the properties constructor do nothing. Java evaluates the expression the same way with or without them, so dropping them cannot change the properties object, the colours, or the lazy lookup of the entity type. Because the supplier still defers construction until registration fires, the ordering the surrounding comments describe stays intact.

I'm only removing the parentheses. I'm not reworking the properties, for example by adding a stack size or a tab, because that would change behaviour, and the goal is readability only. I'll probably glance at the other registrations in the file for the same pattern. Nothing new needs a test. The existing build and a check that the egg still registers and spawns a charged creeper are enough.